If submitting work to GatedExecutor throws, for example a rejection, the executor is left wedged. The busy gate stays set, the core size stays at 10, and workers held in afterExecute are never released. Submission failures should leave the executor in a normal, usable state.

Right now execute takes executeLock, raises the core size to 10 so that super.execute starts a worker instead of only queuing, and then calls super.execute. After that it drops the core size back to 0, takes gateLock, clears busy and calls signalAll. All of that cleanup runs only if super.execute returns normally. If super.execute throws, say a RejectedExecutionException from the rejection handler, the outer finally still unlocks executeLock. But busy stays true, nothing signals gateCondition, and corePoolSize stays at 10, so idle workers never time out. Every worker waiting in afterExecute would hang.

My fix is to put super.execute in its own try and move the reset of the core size and the busy/signal step into the finally. The inner lock-and-signal keeps its own try/finally so gateLock is always released. I keep signalAll, because every held worker must wake. A test should make super.execute throw, for example after shutdown or with a throwing rejection handler, and then check three things: the exception reaches the caller, getCorePoolSize is 0, and a worker that was blocked in afterExecute goes on.